The shared media player can get stuck or fail when a track is loaded while the player is neither playing nor being switched to a new path, for example replaying the same track after it ends. When a file cannot be opened, it still tries to prepare, and listeners never learn of the failure.

Right now setPath resets the MediaPlayer only when it is playing or when the new path differs from mPath. If the same path comes in while the player is paused or completed, there is no reset. The data source is then probably set on a player that already has one, which the MediaPlayer state machine rejects. I could add more cases to that condition, but the simplest sound rule is to reset whenever a path has already been given (mPath != null). Before the first call the player is fresh and needs no reset.

The second fault is in the IOException branch. It clears isSetData but still calls prepareAsync on a player that has no valid source. I'll prepare only when isSetData is true, and call onMeidaPlayerHelperListener.onErro in that branch (null-checked) so callers can react instead of waiting for onPrepared. Tests should cover loading a track again after it stops, and the chained playback that follows in the service, which goes through setPath.